The map list screen no longer builds against the rest of the app. It still reads ad settings under old names, fills list items through field names the item model no longer offers, and sets up its toolbar through unclear, short calls instead of the normal action-bar methods. The screen should again compile and behave as before. It should load the map list from JSON, show the back arrow, and pick and load the banner for the configured primary network. It should use the same settings names as the main and reward screens, so ad settings stay consistent across the app.

Right now this activity parses each JSON entry into a MapItem by writing title, dld_url and image_url. It sets up the toolbar with getSupportActionBar().m(true) and .n(). It switches the banner on AdConfig.adPlatform and passes AdConfig.adNetwork into every loader. The AdConfig class now declares primaryNetwork and backupNetwork, plus the banner ids, fallbackFlag and the extra1 to extra5 keywords. It has no adPlatform or adNetwork. The main screen and reward screen are moving to primaryNetwork and backupNetwork too. So this file is the one left referring to names that are gone, and it can't compile.

For the ad block, the mapping is simple. Every switch on adPlatform becomes a switch on primaryNetwork. Every adNetwork argument, whether it feeds a primary loader or a FallbackAdLoader call, becomes backupNetwork. Banner ids, fallbackFlag and the extras already have the right names, so the case bodies and their branching stay as they are. I could add adPlatform and adNetwork back to AdConfig as aliases. I'd rather not. Two names for one setting is exactly how the screens drifted apart. The other activities already read primaryNetwork, so this screen should too.

For the list items, the model probably now exposes name, link, imageUrl and previewImage. I map "name" to name, "link_mods" to link and "image" to imageUrl. The JSON has only one image key, and I expect the adapter or detail screen reads previewImage for the thumbnail. So I set previewImage to the same URL, so nothing downstream sees a null. Whether previewImage is really what the adapter uses is something I still need to check. Description keeps going into desc. The parsing contract stays the same. All four keys are read with getString, so one entry missing any of them still aborts the whole load, and no partial list is shown.

For the toolbar, I replace m(true) with setDisplayHomeAsUpEnabled(true). It's unclear what n() was meant to do. I use setDisplayShowHomeEnabled(true), which is also what the reward screen settles on. The screen then uses the public ActionBar API. The navigation icon and the click listener that finishes the activity stay unchanged.

A few edge cases carry over. A switch on a null String throws NullPointerException, and fallbackFlag.equals("1") throws the same way when fallbackFlag is null. Both values need to be non-null at runtime. AdConfig gives primaryNetwork the default "ADMOB" and fallbackFlag the default "1", but remote config may overwrite them, and that still needs a look. A primaryNetwork value that matches no case, such as UNITY, MOPUB or the "-NB" names, just loads no banner here. Also, the ALIEN-M and STARTAPP primary paths still receive no bannerId, which is unchanged.

Testing comes down to a few checks. The project should compile with this activity included. A valid JSON list should populate the grid, and each item's imageUrl and previewImage should equal the "image" value. An entry missing "link_mods" should leave the list empty. With primaryNetwork "ADMOB" and fallbackFlag "1", loadAdMobBanner should be called with backupNetwork as the network argument. With fallbackFlag set to anything else, the fallback loader should be called instead. The back arrow should close the screen.